Robolectric tests that run in the same process leak SSO login state from one to the next. The SSO SDK singleton initialises once per process and holds on to the first test's Application, so later tests, such as the new LoginActivity ones, see stale state. Each test should begin with a fresh SSO instance that is bound to its own Application, the same way ARouter is already reset.

Today TestEnv.after() resets ARouter. It loops over ARouter and _ARouter and uses reflection to set each one's static hasInit back to false, then calls Warehouse.clear(). After that it resets OpenIMServer and clears the XInstall events. Nothing touches the SSO side. EduOauthV2 probably keeps a static eduOauth singleton. Once a test builds it with its Application, every later test reuses that same object. It then reads a stale context, and likely the stored tickets that LocalDataSource keeps as well. The login tests depend on getInstance() building a new instance for each test.

I will clear the same way ARouter is cleared: reflectively set the static to null in after(). I will not add a reset method to production code. Since I now need to set a third static field, I am pulling the field-setting logic into a setStatic(cls, field, value) helper and using it for both ARouter flags and for eduOauth. The helper wraps ReflectiveOperationException in IllegalStateException, as the current code already does, so a renamed field fails loudly and does not pass silently. The helper only handles static fields, which is why null is the receiver. What needs pinning down: a test that saves a TGT and then calls getInstance() must get an instance that sees the current Application. The order of LoginActivityTest methods must not change the results.